The timer-task add screen is broken for gateways of type 18. The on and off choices send command 0x08 with an empty payload. Their labels are built from command 0x00 with an empty payload, so they don't describe the real action. The time field is formatted with an empty pattern, so it shows nothing useful. The wait dialog and the time picker are driven through calls whose meaning is unclear and that probably don't match the picker library's real API. I want type-18 timers to turn the device on and off correctly, the labels to match, the time to read as hours and minutes, and the dialog and picker to behave properly.

Today, for type 18, `TimerTaskAddActivity` sets cmd 0x08 with an empty byte array for both the on and the off branch. The two branches send the same thing, so the device can't tell on from off. The edit screen already checks whether the first payload byte equals 3 to decide the "on" state. That tells me the payload should start with 0x03 for on and 0x04 for off, followed by two zero bytes. I'll use {0x03, 0, 0} and {0x04, 0, 0}, which matches what the edit screen expects to read back. The labels in cmd1Text and cmd2Text have to describe the same command, so they should call `getCmdToString` with 0x08 and these same byte arrays, not 0x00 with empty arrays. The edit activity needs the identical label change so both screens agree.

The time display calls `TimeUtils.formatDate` with an empty pattern in two places: the picker callback and the initial text in `initViews`. An empty pattern gives nothing meaningful. The picker only shows hour and minute columns (the type array enables just those two), so "HH:mm" is the right format. It uses 24-hour time, which fits `selectedHour`, read from HOUR_OF_DAY.

The remaining calls have unclear names: `waitDialog.i()`, `pickerView.b/f/g`, and `build().u()`. I'm replacing them with the library's real methods. On success and failure the wait dialog is dismissed. The picker gets setCancelText, setSubmitText and setTitleText, and is shown after build. The edit activity's picker uses the same odd names plus an odd builder class, so it has to move to `TimePickerBuilder` and `OnTimeSelectListener` at the same time. Otherwise the two screens stay inconsistent. Shared helpers elsewhere, such as the BitUtil and TimeUtils names, are being renamed alongside this. I still need to check that the names this file uses resolve once those are done.

I considered keeping an empty payload and relying on the command code alone. That can't work: both branches already share cmd 0x08, and the edit screen decodes state from byte 0. For edge cases, any type-18 tasks saved earlier with empty bytes would break the edit screen's read of byte 0. That probably needs a look, but it is outside this file.

A test should pin down four things. With type 18 and the on box checked, the task carries cmd 0x08 and bytes {3,0,0}; with it unchecked, {4,0,0}. The time label renders as two-digit hour colon minute. The wait dialog is dismissed on both the result and the failure paths.